The feedback page's web file chooser receives picked images through a one-off picker wrapper in AppUtils, while CallbackDispatcher already handles picker results for this fragment. I want one place that hands the picked image, or a cancel, back to the page's upload callback.

Today, when the user grants storage access, FeedbackFragment calls AppUtils.openImagePicker with a lambda. That wrapper runs selectImage with its own OnResultCallbackListener. It maps the first result's compressPath to a file Uri, or null if the result is empty or the pick is cancelled. The lambda then passes this to fileCallback and sets fileCallback to null, so a later null cannot reach a callback that already has its result. CallbackDispatcher already implements OnResultCallbackListener<LocalMedia>, references FeedbackFragment, and builds a File from list[0].compressPath. So the dispatcher probably already covers this path, which makes the AppUtils wrapper duplicate logic. I will call selectImage directly with CallbackDispatcher(this@FeedbackFragment, 4) and delete openImagePicker.

The dispatcher's kind must match what its target holds, because casts throw if the two disagree, so the kind-4 branch has to expect the fragment. I still need to check that this branch handles cancel and empty results by delivering null. I also need to check that it clears fileCallback after delivery, as the old lambda did. A test should confirm three things: one pick delivers exactly one Uri built from compressPath, a cancel delivers null, and the callback never fires twice.